The BundleAdapter code is hard to read because of its parameter and local names. The bind method takes a bare `i`, the holder is cast into `bundleviewholder`, the create method's parent is `viewgroup`, the constructor takes `list`, and the view holder takes `badgesitembinding`. These names say nothing about what the values are, and they don't match the names the null checks already report, such as "parent" and "bundleItemList". The adapter should use descriptive names consistent with the sibling adapters, with no change at all in what it displays or how it behaves.

BundleAdapter binds a Bundle at a given index. When the thumbnail list is not empty it loads the first thumbnail into mediaView through Glide, puts the name in nameView and the type in infoView. It inflates BadgesItemBinding for each row and stores the caller's list by reference. All of that is fine. The problem is naming. The identifiers are lowercase run-together words or single letters, and some of them contradict the strings passed to Intrinsics.checkNotNullParameter. For example, the check for the `list` parameter reports "bundleItemList", and the check for `viewgroup` reports "parent". A reader has to reconcile the two.

The fix is a rename only. The bind index becomes `position` and the cast holder becomes `viewHolder`. The create method's parameter becomes `parent` and the constructor parameter becomes `bundleItemList`, so each now matches its null-check label. The same renames are being applied to BadgeAdapter and MarketAdapter, so the three adapters read the same way. I am not touching the existing comments. That includes the note that a recycled row keeps its old image when there are no thumbnails; this task is not the place to change that behavior. I'm also not pulling the shared bind logic into a common base, even though the adapters clearly share it. That would be a structural change, and this task is meant to stay purely cosmetic.

One edge case needs care. Renaming the BundleViewHolder constructor parameter to `binding` makes it shadow the field of the same name. The assignment therefore has to be written as `this.binding = binding`, or the final field is left unassigned and the class does not compile. The call to super uses `binding.getRoot()`, which now refers to the parameter, and that is still correct. The checkNotNullParameter string literals stay exactly as they are, because they are the visible names reported on a null argument. Nothing else calls these parameters by name, so callers are unaffected.

Since behavior must not change, tests should pin down the existing behavior. Binding a bundle with thumbnails should load the first one and set the name and type text. A bundle with an empty thumbnail list should skip the image load. The holder's binding field should be non-null and its root should be the item view. Passing null to the constructor should still report "bundleItemList".